Several test classes each build their own way of using a held item on a block. They all assemble a UseOnContext by hand for the main hand, aimed at the top face of a block position, and then call the item's use-on method. The capturer test has a private release helper, the tools test has a private useOn helper, the armour and projectiles tests inline it, and each file carries the same set of imports. I want one shared way for tests to use the main-hand item on a block, so that the copies cannot drift apart and the test files stay short.

In the capturer test, release(capturer, pos) takes the stack and a position. It builds a UseOnContext with the test player, InteractionHand.MAIN_HAND and a BlockHitResult at Vec3.ZERO facing Direction.UP, then calls m_6225_ on the stack's item. ToolsTest has a near-identical useOn(tool, pos). ArmourTest and ProjectilesTest write the same construction inline. The logic is the same each time: only the name and the item reference differ. Because the copies are independent, any later change to how a block use is simulated, such as a different hit vector or face, would have to be made in four places.

The shared Fixture class already has use(Player), which reads the main-hand item from the player and calls m_7203_. A sibling useOn(Player, BlockPos) fits that shape. It also reads the item from player.m_21205_() rather than taking a stack, so callers pass the player and position. I'm deliberately not keeping a stack parameter. Every caller already has the item in the main hand; Fixture.hold is probably how those stacks got there, and ArmourTest sets the main hand with m_21008_. So reading from the hand matches what the old helpers assumed. In the capturer test the stack stays in hand across the capture and both release calls, so the same item is what gets used.

Once release is gone from the capturer test, it no longer needs the Direction, UseOnContext, BlockHitResult and Vec3 imports. InteractionHand stays, because capture still passes MAIN_HAND. The other test files lose their own now-unused imports the same way. ProjectilesTest keeps Vec3 because other tests there still use it. Fixture gains the imports for BlockPos, Direction, InteractionResult, UseOnContext, BlockHitResult and Vec3.

There is no new behaviour to test. The existing assertions are the check. The capturer release must still return SUCCESS at (4, 0, 5) and place the wolf at 4.5, 1.0, 5.5. The second release must return FAIL with "There is no mob captured!". The hoe, reaper and station results in the other tests should be unchanged.